The floating PK mini view positions itself using a helper class and method with meaningless names, b_2 and b(). No one can tell from the call that the top margin is half the screen height. Call sites should read clearly. The layout behaviour must not change.

FloatingPkMiniView builds FrameLayout params anchored END | TOP. It keeps the existing left, right and bottom margins and sets the top margin to b_2.b() / 2. The comment beside it repeats the opaque name, so neither the code nor the comment says what is being halved. The helper in com.draggable.library.extension is being given descriptive names across the project. The same class's wifi check becomes Utils.isWifiConnected, and the Glide cache lookup becomes GlideHelper.imageIsInCache. So I should point this file at Utils.getScreenHeight() rather than wrapping the old call in a local alias. A local alias would leave the library cryptic for every other caller.

This is a pure rename. The import, the call and the comment all change together, and the division by two and the other margins stay exactly as they are. Every other caller of b_2 still needs a look so that nothing references the old name. A test should check that the params' top margin equals half of Utils.getScreenHeight() and that the gravity stays END | TOP.